Network calls across the app are created in several inconsistent ways. This comment-history dialog uses ApiClientProvider.getInstance().getClient(...), other screens use getApiService(...) or an older network.ApiClient. All call sites should go through one consistent way of obtaining the API client, so client setup is uniform and easier to maintain.

In the comment-history dialog, the health-card update builds a request carrying the patient, doctor and master-doctor IDs. It then gets a Call<String> through ApiClientProvider.getInstance().getClient(json) and calls updatePatientHealthCard before enqueueing the callback. Other screens reach the same service differently. PrescriptionFragment, NotesFragment and AddMelreRoQuestion use getInstance().getApiService(json). MelreRoFragment still goes through the older ApiClient.getInstance().getService(json). The project is being moved onto one entry point, ApiClientProvider.newInstance().getClient(json), so this dialog has to follow.

The only change here is replacing getInstance() with newInstance(). The JSON argument, the updatePatientHealthCard call and the callback stay as they are. I still need to check how newInstance differs from getInstance, probably whether it builds a fresh client per call, and whether anything else depends on shared client state. The remaining call sites in other files move to newInstance().getClient(json) too. A test should confirm that the update request still reaches updatePatientHealthCard with the same serialized body and that the callback still fires.